The adapter code imports framework and binding classes under alias names that hide what they are. DataBindingUtil comes in as BindingInflater, and in the selector adapter the language registry and a binding class also come in under other names. A reader has to go back to the imports to learn what each call does. Drop these aliases and use the real class names, with no change in behaviour.

In MenuAdapter, onCreateViewHolder inflates rows through BindingInflater.inflate. That name is an alias for androidx.databinding.DataBindingUtil set up in the import. There are four calls: the three `when(mode)` branches for 0, 1 and 2, plus the fallback. Each casts its result to OptionRowBinding or MenuItemBinding. The alias adds nothing. It only makes a standard library call look like a project-local helper. I plan to import DataBindingUtil under its own name and change the four call sites. The layouts, the parent, attachToParent=false and the casts stay as they are, so the views built do not change.

The same problem turns up in other files, so I'm fixing them together. SelectorAdapter aliases app.country.LanguageRegistry as LanguageInfoRegistry, and app.binding.TitleFrameBinding as ListRowLanguageLevelBinding. The second alias is misleading, because the real type is TitleFrameBinding even though it is inflated from list_row_language_level. In that adapter I'll change the getLanguageByLong call and the inflate type argument. The other changed files probably need to be checked for similar aliases as well.

A rename like this is done when the project compiles and no aliased name is left anywhere. Nothing happens at runtime. A test can still check that each mode returns the expected holder type, such as OptionViewHolder for mode 0 and MenuViewHolder for unmatched modes, and that it is backed by the expected binding class.